Several screens pass a bare 0 wherever they mean "transparent colour": list cache colour hints, a row background reset, and the busy dialog's window background. Readers have to know that 0 happens to mean transparent. The intent should be clear at each call site, with no change in how anything looks.

In ActivationActivity the busy dialog gets its window background from new ColorDrawable(0). Across the fragments and activities, list views call setCacheColorHint(0), and GroupActivity resets recycled rows with setBackgroundColor(0). All of these mean fully transparent. SettingsFragment even carries a comment explaining that a zero hint is transparent, which shows the literal doesn't speak for itself. I'll use Color.TRANSPARENT everywhere instead. Its value is 0, so rendering stays exactly the same. That makes it better than adding more comments or a local constant per class. The SettingsFragment comment can then say plainly that the hint is transparent.

Each touched file that doesn't already import android.graphics.Color needs the import, and ActivationActivity is one of them. While I'm in ActivationActivity, the verify check compares response.getStatus() to 0L. The L suffix adds nothing, because plain 0 compares the same whether getStatus returns an int or a long, so I'll drop it. A test only needs to confirm that the dialog background and the list hints remain transparent.